The app-open ad code is very hard to read and maintain. It refers to the ads SDK through short, cryptic names such as `a_2`, `do_`, `eo`, `pm` and `nl`, with methods like `a()`, `b()`, `N2` and `D3`. The ad-unit fields it reads are named `admobPrefixThird` and the like, which does not say which ad format each one serves. Nobody can tell which callback is "loaded", "failed", "dismissed" or "shown" without tracing types. I want this code written in terms of meaningful SDK names and clearly named unit-id settings. Loading, caching, showing and re-fetching must behave exactly as they do now.

Today `AppOpenManager` fetches an app-open ad by building a request object and validating the context and unit id. It obtains a loader from a client API and, if the loader is non-null, sets an orientation, a load callback and the request. The load callback is an anonymous subclass of `a_2.a_3` that overrides `b(Object)`, which casts to `a_2` and caches it, and `a(k_2)`, which logs `loadAdError.b`. Showing installs a `j_2` whose `a()` clears the cached ad before calling fetchAd, whose `c()` sets `isShowingAd`, and whose `b(...)` is empty. Then it calls `appOpenAd.a(...)` and `appOpenAd.b(currentActivity)`. Every one of these names is unclear, and the comments even have to say "the full-screen callback a()" to explain which is which.

The need is readability, not new behaviour. The fix is to express the same calls in named types. `AppOpenAd` with `AppOpenAdLoadCallback.onAdLoaded` and `onAdFailedToLoad(LoadAdError)` covers the load side. `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` covers the show side, followed by `setFullScreenContentCallback` and `show`. The request plumbing gets matching names: `InternalRequestBuilder` and its `testDeviceIds`, `InternalAdRequest`, `MediationAdapterCreator` and `AdRequestParcelFactory.INSTANCE.create`, plus `InternalAdSize.appOpen()`. The loader side becomes `ClientApiRegistry.INSTANCE.clientApi`, `AppOpenAdManagerFactory(...).create` and `AppOpenAdManager`'s `setOrientation`, `setLoadCallback` and `loadAd`. Logging goes through `AdsLog.warn`. With the typed callback, `onAdLoaded` receives an `AppOpenAd` directly, so the cast goes away.

I could leave the low-level loader plumbing as it is and rename only the public callbacks. That would leave the file half-readable. Rewriting the flow onto some other load path instead might shift timing or request contents, and the comments record behaviour I want to keep. One is that a null loader means no request and no callback. Another is that `appOpenAd` must be cleared before fetchAd because fetchAd returns early while it is non-null. A third is that showing relies on `currentActivity` being set in the start/resume hooks. So I keep the structure one-for-one: same null check, same orientation value 1, same ordering, the same `if (false) throw` guard around the `RemoteException` catch, and the same test device id.

The unit-id fields also move. `AdManager.admobPrefixThird` becomes `appOpenUnitId`, alongside `interstitialUnitId`, `nativeUnitId` and `bannerUnitId`. `adPlacementId` goes away and a `fbNativeBannerPlacementId` appears. So everything that reads or assigns these must follow: `AdManager` itself, `ApplicationClass` (which also moves to named remote-config and init-listener types), and probably wherever remote config values are written into these fields. I still need to check every assignment so that no unit id silently stays at its default. The same naming has to land in the other files at once, or the shared types won't line up.

Edge cases to watch: the failed-to-show callback stays empty, as it is now. The error log switches from a field read to `getMessage()`, which should carry the same text. The dismissed handler must still null the ad before re-fetching, or the manager would never load again.

For tests, existing tests should move to the named types. For example, the banner check becomes `instanceof AdView`, and the interstitial stubs become `InterstitialAd` with a `FullScreenContentCallback`. The EMI page test also now idles the main looper first, so the remote config's completion listener has run before the page opens. What they should pin down for this class is that a loaded ad is cached and shown once. Dismissal should clear it and trigger a new fetch, the showed callback should set `isShowingAd`, and a null loader should produce no callback.